The class holding the suspend-lambda state machine for album records and uploads, ResumeCallback, does not compile, which blocks the build. Its constructors assign fields before calling the superclass constructor. The hashing loop reads a coroutine context field that the base class probably does not expose. The upload branch treats the uploader's config as a ClientProvider, while it is probably an OkHttpClient. I want the class to build cleanly against the current superclass and ObjectUploader, with hashing cancellation and upload behaviour unchanged.

All three ResumeCallback constructors set caseIndex and argument, the last two also set receiver, and only then call super(2, continuation). The Java language requires the super call to be the first statement, so javac rejects every one of them. The fix is to call super first and keep the same field assignments after it. This only matters if the SlotBoundComposition constructor calls back into an overridden method that reads those fields. That seems unlikely for a base that just stores an arity and a continuation, but I'll confirm it. The RecordEntity/AlbumViewModel constructor has a comment about assignment order. Only the position of super changes there: caseIndex 4, argument set to the record and receiver set to the view model stay the same.

In the hashing loop, ensureActive is called with this.coroutineContext before each 8 KB read. That field probably does not exist on this class or its base. The context comes from the continuation machinery, so getContext() is the accessor to use. It returns the same context the job runs under, so a cancelled job still stops hashing partway through the file.

In case 9, ObjectUploader.config is read into a ClientProvider variable. That type probably no longer matches the field, so I'll type it as OkHttpClient and import okhttp3.OkHttpClient. UploadCall must then accept an OkHttpClient as its first argument. I still need to check that in its own file, along with any other callers of ObjectUploader.config. To test it, the class should compile. A test should also show that cancelling the job during hashing throws a cancellation exception before the stream is fully read. Case 9 should still build a ProgressBody from the UploadInput and run the UploadCall.